In the account splitting record list, once a refresh, search or filter runs, scrolling to the bottom never loads further pages. This happens even when the server reports more pages. Paging should resume as soon as a response shows more pages remain, so users can see all records.

Refresh, search and filter set isEnd to true before they request page 1. The comment says this blocks scroll paging until a response with more pages arrives. The response handler never clears the flag, though. When totalCount is greater than pageIndex it only calls adapter.loadMoreComplete(). Only the else branch writes isEnd, and it sets it to true. So after any of those actions the flag stays true for good, and load-more is blocked even when more pages exist.

The fix is to set isEnd to false in the more-pages branch, next to loadMoreComplete(). The handler then decides the flag both ways on every response. The alternative is to stop setting the flag in refresh, search and filter. I'd rather not, because that flag is there to stop scroll paging while page 1 is in flight. I also need to update the field comment to match. A test should pin down this flow: filter, then a page-1 response with a page count above 1 re-enables paging, and reaching the last page sets isEnd back to true.